The binding classes look up strings, colors and layouts by raw integer IDs such as 2131951862 instead of by resource name. Those numbers are reassigned whenever resources are added or reordered, so a later build can quietly show the wrong text or color. It is also impossible to tell from the code which resource is meant. Every lookup should refer to its resource by name so the bindings stay correct across builds.

Right now the input detail binding calls getResources().getString with literal integers. Those are the status labels picked by viewModelStatusGetValue, where a null status unboxes to false and so gets the second resource, and the hint passed to setSpinnerItemsAndHint for modeSelect. These literals are frozen resource IDs. The aapt numbering shifts as soon as a resource is added, so they can drift to some unrelated string without any compile error. The fix is to name each one through the generated R class: R.string.status_on and R.string.status_off for the ternary, and R.string.mode_select_hint for the spinner hint.

I want references that the compiler checks, not a number I have to re-verify by hand. Mapping each ID to its name has to agree across files. 2131951886 is the mode-select hint in the output test binding too, and the on/off pair appears in the input test and list item status bindings, so I will keep them consistent. Other bindings use colors, layouts for createGenericLiveAdapter and includes, and format strings, and each needs the same treatment. Some files also need an import of com.beltarex.smartpool.R, and I should check whether this file already resolves R. The branch logic and dirty-flag checks stay unchanged. A test should pin down that a true status shows the "on" label, that false or null shows "off", and that the spinner hint text matches mode_select_hint.